The firmware update screen does not work properly. The progress bar never reflects the real page count: it only fills completely if its maximum happens to equal the total number of pages. The screen also does not seem to receive Bluetooth GATT update events while it is showing. And when no lockbox is available, the view setup keeps running after navigating away. The screen should show accurate progress, react to GATT updates while visible, and bail out cleanly when there is no lockbox.

Three things go wrong in UpdateFirmwareController. First, updatePagesComplete passes the raw pagesComplete to updateProgressBar.setProgress, but the maximum is never set to totalPages. So the bar is only right when its configured max happens to match the total. The fix is to call setMax(totalPages) before setProgress on every update. That handles firmware images of any size, and a test should check that 50 of 200 pages gives a quarter-filled bar alongside the "25% complete"-style text. Second, the controller has an mGattUpdateReceiver and makeGattUpdateIntentFilter, yet nothing in this class registers the receiver. I tie registration to the Conductor lifecycle: register with LocalBroadcastManager in onAttach and unregister in onDetach. That keeps the two calls paired, so no receiver leaks when the controller is popped and no events arrive while it is off-screen. It is better than doing it in onCreateView, whose matching teardown, onDestroyView, does not follow whether the screen is showing.

Third, when oLockbox is null, the code calls popToTag(MainActivity.TO_UPDATE_FIRMWARE) and then keeps going. It sets titles and other state as if a lockbox existed, which probably dereferences null further down. Returning updateFirmwareView right after the pop stops that. Whoever sends the GATT broadcasts probably has to use LocalBroadcastManager too, so that sender still needs checking.